In the 9.9 catalogue, the list kept for each category after its first load is not always the list that was just loaded for it. Returning to a category tab, or refreshing one, can bring back rows that belong to another category or to an earlier load. Each category, in both the normal and the alternate list set, should keep exactly the rows fetched for it, so tabs show the right products after switching.

After fetching, the first-load thread picks a per-category field by activity.category, choosing between the Alt lists and the normal lists depending on AppConfig.isReady. It then stores activity.currentList there. But currentList is probably the list the screen is showing, and it is probably swapped only when the handler runs on the main thread. At the point of the store, it still holds the previous tab's rows or the rows from before a refresh. So the cache for the new category ends up pointing at the wrong list. I will store the thread's own freshly fetched list, items, instead. I could set currentList from the worker thread before caching, but that would touch a list an adapter may be reading, which is worse. Category 3 has no case and stays uncached, as it is now.

The same mistake is probably in the hot catalogue's first-load thread, where newlist is the fetched list. The more-load thread needs its own fix: after a pull-to-refresh (isForward), the handler probably shows spareList rather than currentList, so that thread has to cache whichever list is actually displayed. For tests, the shared AppTest setup should clear the AppConfig item lists and start a fresh server before each test, so no cached rows carry over from one test to the next. A test should switch category tabs, pull to refresh, switch back, and check the first row's title and price for each category.